The image multi-pick screen has two problems. After images load in the background, the grid's shared list is emptied and refilled off the main thread while the adapter may still be reading it, so the grid can show stale or inconsistent items or crash. Separately, the nine-image selection cap is enforced only when the count is exactly 9, so once the count gets past 9 the user can keep checking images. Loading should update the grid safely, and selection should be blocked whenever 9 or more images are already chosen.

Right now the background loader assigns `ImageMutiPickActivity.buckets`, then clears `currentImages` and adds the first bucket's `imageList` from that worker thread. Only after that does it send an empty message to `refreshHandler` so the adapter gets refreshed. The adapter backs a grid view that reads `currentImages` on the main thread. That leaves a window where the list has changed but the adapter has not been told, which is the classic way to break list views on Android. The fix is to take a final reference to the first bucket's image list on the worker thread. Then I post a Runnable to `refreshHandler`, and inside it I clear, refill and call `gridAdapter.notifyDataSetChanged()` together. I probably also need to make sure `refreshHandler` is bound to the main looper; it is worth checking. Posting a Runnable keeps the mutation and the notification in one place. The alternative is to keep the empty message and move the list work into the handler's message handling, but that separates the data from where it is used. I need to add an import for `List`.

For the cap, the checkbox click listener and the item click path both reject a new check only when `TApplication.launchCount == 9`. If the count ever passes 9, for example through a path that skips the check, the guard never fires again. Changing both sites to `>= 9` closes that gap. Unchecking is still always allowed, because the condition also requires `isChecked`.

A test should check two things. First, the grid contents match bucket 0 after loading, with no changes coming from a background thread. Second, a check attempt is refused with the toast when the count is 9 and also when it is above 9.